The confetti setup copies the incoming emission rate into a misspelled local, `defaultEmmisionRate`, which is then used only once and adds nothing. Remove that pointless, misspelled alias so the rate passed in is visibly the one the emitter uses, with unchanged behaviour.

In the ConfettiAnimation setup, the method receives `rate` and assigns it straight to a local named `defaultEmmisionRate`. That local is then passed to `setEmissionRate` on the ConfettiManager builder. The name is misspelled and misleading: it says "default", but it is not a default at all. It is just the caller's value, never modified in between. I want to drop the local and pass `rate` directly.

I could rename the variable instead, but a correctly spelled alias would still add nothing, so removing it is cleaner. Behaviour stays identical, because the same int reaches `setEmissionRate`. The neighbouring velocity locals come from dimension resources and are real defaults, so they stay. As a method local, it cannot be referenced outside this method. No new test is needed beyond existing coverage that the emission rate is honoured.